The tests for the net-save receiver each simulate the phone connecting to a network by hand: they set the connectivity manager's active network info, send the connectivity-change broadcast, and idle the main looper. The same block is copied into the Wi‑Fi test and the mobile-data test, and the only difference is the network type. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state in one line which kind of network it connects to, with the setup written once and the test behaviour unchanged.

Right now both tests in NetSaveReceiverTest repeat the same seven lines. They get the ConnectivityManager from the application, use Robolectric's shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance in the CONNECTED state, send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false, and then idle the main looper so the receiver runs. The first test passes ConnectivityManager.TYPE_WIFI and expects settings.isEnabled() to become false. The second passes TYPE_MOBILE and expects SaveNetDialogActivity to start.

The only thing that varies is the network type, so I'll move the sequence into a private static helper in the test class that takes the Application and the type. A doc comment will say it models the phone connecting as the system reports it. Each test then makes one call. A JUnit rule or a shared @Before method would not fit: each test sets up different state first, the first enabling NetSettings and the second starting the main activity and draining its own started activities, and each connects to a different type. A plain helper keeps the order each test needs. It stays static because it uses no instance state.

Order matters inside the helper. The active network info has to be set before the broadcast, because the receiver probably reads the active network when the broadcast arrives. The looper has to be idled afterwards, or the receiver's work won't have run when the assertions check it. I'll keep the sequence exactly as it is so nothing about timing changes. In the second test, the call still comes after the loop that drains getNextStartedActivity, so the dialog intent it then fetches is still the one the connection caused.

No production code changes. The imports the helper uses (Context, Intent, Looper, NetworkInfo, ShadowNetworkInfo) are already used by the tests, so they stay. The assertions stay the same. If both tests still pass afterwards, the behaviour is unchanged, and a future test for another network type becomes a single call.